The menu screen misbehaves when it refreshes more than once. If a second refresh starts before the first one completes, the first refresh's completion closes the wrong loading dialog. The new one stays open, or the wrong one disappears. Separately, an empty menu repeatedly adds the "menu empty" message, so it shows more than once. Each refresh should close only its own dialog, and the empty message should appear exactly once.

Right now the refresh path assigns a new LoadingDialog to the `loadingDialog` field, shows it, and starts `appData.downloadRestaurants`. The completion callback then dismisses whatever `loadingDialog` currently points to. If the refresh runs again before the first download finishes, the field is overwritten. The first callback then dismisses the newer dialog and leaves the older one orphaned. I'll capture the dialog in a final local at creation and dismiss that local in `onComplete`, still behind the `calledOnSaveInstanceState()` check. I keep assigning the field so other code that reads `loadingDialog` still sees the current dialog. Nulling the field on completion would not fix this, because a late callback would still hit the wrong instance.

When `menus.length == 0`, the code creates a fresh CNTextView for `noItems` every time this path runs. That is probably why the empty message stacks up. I'll return early when `noItems` already exists. One thing still needs a look: whether `noItems` is ever removed or reset when menus later become non-empty. Tests should cover overlapping refreshes, checking each callback dismisses its own dialog, and repeated empty-menu renders, checking the view is added once.